In WithdrawDetailsActivity, every @BindView annotation is bare, so none of the fields (toolbar, amount, status, times, failure reason, picture and their layouts) says which view it binds to. The withdrawal details screen can't wire its views. Each field needs its layout id.

Right now each view field in WithdrawDetailsActivity carries a plain @BindView with no argument. That gives ButterKnife nothing to look up, so the fields can't be tied to views. They cover myToolBar, tvMoney, tvStatus, layoutData, tvCreateTime, tvMoneyTime, layoutMoneyTime, tvFailure, layoutFailure, ivPic and layoutPic. I'll give each one its R.id constant, named in snake_case after the field: my_tool_bar, tv_money, tv_status, layout_data, tv_create_time, tv_money_time, layout_money_time, tv_failure, layout_failure, iv_pic and layout_pic. WithdrawActivity has the same bare annotations, and I'm fixing it the same way, with my_tool_bar, tv_type, et_price and tv_balance.

I'm not switching these screens to findViewById. WithdrawActivity, WalletActivity and AuthenticationEnterpriseActivity bind through ButterKnife, so I'm keeping the annotations and only adding the ids. Those ids are my guess from the field names. I still need to check each one against the withdrawal details layout XML, because a wrong or missing id will make the required-view binding fail when the screen opens. A test should open the details screen for a WithdrawRecordBean and check that every bound field is non-null, including the money-time, failure and picture sections.